Callers of MessageUtil have no short way to show an information message with its own title. They also cannot show an error that carries a details component, such as a log, under a title of their choosing. The details dialog now always uses the application's title. New features like metadata export/import and the Reports window need both, so their dialogs can say clearly what happened.

MessageUtil already has displayMessage(String) with no title. It also has a titled form that takes a message type and option type. The existing details variant builds a detailsPanel when the environment is not headless and details are non-null. Otherwise it falls back to the bare message. It then calls show with a null title, so the dialog gets the application's title. The new copy/transfer utility and the reports controller probably want to report failures with a specific title and an attached log. Right now they would have to rebuild the panel logic themselves.

I'll add a two-argument displayMessage(message, title) that delegates with INFORMATION_MESSAGE and DEFAULT_OPTION. I'll also add displayDetailsMessage(message, title, details), which mirrors the existing details logic but passes the title and ERROR_MESSAGE. I reuse detailsPanel and show rather than duplicating dialog code. That keeps headless behaviour the same: in headless mode the content stays the plain message. A test should check that a null details component, and headless mode, both fall back to the plain message. It should also check that a null title still means the application's title.